Robolectric tests that load the mindmap lists are flaky. They start the list load and go on once one mindmap entry shows up in the cache, so the load keeps running after the test ends. It can then write into the next test's cache. Each test should finish its loads before it ends.

Right now openFetchesCachesLaysOutAndDrawsTheMindmap calls M42Application.getInstance().repo.requestMindmaps() and then only waits until "mindmap-" + mindmapId is cached. The entry is cached, but the rest of the list work can still be running in the background when the test moves on and ends. That work then writes into the cache of whatever app the next test starts, which makes the suite order-dependent.

The shared base class StandInTest gets a loadLists() helper. It subscribes to busMindmaps, fires requestMindmaps(), and waits for data that is not local. The server's lists are cached before they are published, so seeing them means the load is finished. cacheContent already goes through the same helper. The test here should call loadLists() too, rather than a slightly different copy, and the M42Application import it no longer needs goes away. The base class also gets an @After hook as a second guard. It waits, for at most ten seconds, for any other thread still running repo, http or reservoir code. The test should still show that the mindmap is fetched, cached, laid out and drawn.